The search screen's code calls its folder list "regions", and the suggestions adapter calls the same items "search results" and the place rows "attractions". None of these names matches what the app shows. The folder rows are the menus the main model already holds and opens, and the other rows are places from history or suggestions. The mismatch makes the search flow hard to follow and easy to break when someone edits it. The code should use the app's own vocabulary of menus and places throughout the search screen, its host contract and its adapter. What users see and how the screen behaves must stay exactly the same.

Right now SearchFragment keeps two mutually exclusive lists. The first is regionResults, a list of ListMenuItem. The second is historyPlaces, a list of Place. Whichever one is non-null decides what onItemClick does. A row in the first list goes to host.openRegion with the item's mid and display name. A row in the second is treated as a place. The host implementation in MainActivity answers getRegions with mainModel.menus. Its openRegion sets the category title, hides the chips and calls mainModel.showMenu(id). So the "regions" are menus in everything but name.

ActionBarSearchAdapter adds a second layer of misleading names. Its searchResults field holds those same menu items and is drawn with the folder icon. Its attractions field holds places and is drawn with the place pin. getCount and getView both branch on whether searchResults is null. Between the fragment, the host interface and the adapter, one concept ends up with three names, and the class comments explain the mutual exclusion in those mismatched terms. That is what I want to fix.

I plan a straight rename. In the fragment, regionResults becomes menuResults. The host methods become getMenus and openMenu. showRegions and showRegionsIfNoHeader become showMenus and showMenusIfNoHeader. The adapter fields become menus and places, and I will update the class and inline comments to match. I did think about going further, because the same five-step sequence appears in several places: set the fragment's two lists, set the adapter's two lists, then notify. It shows up in showMenus, showMenusIfNoHeader, the route-mode history branch of onCreateView, and MainActivity's showPlaces callback. A single setter on the fragment or the adapter would remove that repetition. But it would change how the code is organised, not just what things are called. I would rather keep this step free of any behavioural risk and leave that consolidation for separate work.

The null conventions have to survive the rename exactly. The adapter starts both lists as empty, non-null ArrayLists, so the places branch is only taken once menus has been set to null. onItemClick depends on menuResults being non-null to choose the menu path, and it returns early if historyPlaces is null in the other branch. The header check in showMenusIfNoHeader must still leave the list alone while the route header is visible. showMenus, on the other hand, must still replace the list regardless of the header. The empty-query paths in onQueryTextSubmit, onQueryTextChange and onClose all keep calling the header-guarded variant.

Outside this file, MainActivity needs its two overrides renamed and its showPlaces callback updated to the new fragment and adapter field names. The adapter's own fields and comments change too. The fields are public and the host is an interface, so anything else that implements SearchHost or touches the adapter's lists directly will stop compiling until it is updated. That probably just means MainActivity, but I still need to search the project to confirm. Any layout or resource names that mention regions are not part of this and can stay as they are.

Tests should fix the behaviour in place rather than the names. Opening the search screen without the route header should list the model's menus with folder icons. Tapping one should call openMenu with that item's mid and name. After a places callback, the count should equal the number of places, the rows should show pins, and tapping should follow the place path. Clearing the query or closing the search view should bring the menus back only when no header is shown.